The particle-effect helpers in EffectManager, such as the puff effect and the two timed effects after it, are cluttered with throwaway copies of locals like fps and finalLayer. They exist only so the anonymous timer callbacks can see the particle system and layer index. The puff effect also declares its particle system as null before assigning it. This boilerplate makes short methods harder to read and easy to get wrong when edited. I'd like these methods to read plainly, with the callbacks using the original variables directly and no change in how any effect spawns, stops or is removed from the scene.

Right now createPuffEffect declares ParticleSystem ps as null, fetches the smoke texture region, builds a PointParticleEmitter offset by half the texture size, and then assigns ps. Because ps is reassigned after its null initialization, it cannot be captured by the anonymous ITimerCallback instances, so the method copies it into final ParticleSystem fps and copies the layer parameter into final int finalLayer. The first timer, at duration * 0.2F, turns off spawning through fps. The second, at duration, detaches fps from scene.getChild(finalLayer). Both unregister themselves. The two later effect methods already capture ps directly in their detach callback, but they still copy layer into finalLayer for the call to scene.getChild.

These copies exist only because inner classes need final variables. If the code is compiled at a language level that accepts effectively final captures, none of the copies are needed. I will check the project's configured source level first, since the other files changing alongside this probably touch the build setup. If the compiler still targets an older level, dropping finalLayer would not compile, and the right move would be to mark the parameter final instead.

For the puff effect, I'll fold the declaration into the assignment as final ParticleSystem ps = new ParticleSystem(...). I make it explicitly final rather than relying on it being effectively final, because that is the one variable whose single-assignment form changes. Both callbacks then reference ps and layer directly. In the other two methods I only remove the finalLayer line and let the detach callback call scene.getChild(layer). A different route would be to hold the particle system and layer in fields, or pass them through the TimerHandler. That adds state for no gain, because these are one-shot closures.

The edge case that matters is reassignment. The layer parameter must not be assigned anywhere in these methods, or capturing it stops compiling. The same goes for ps in each method. From what I can see, layer is only read, for the attach call and inside the callbacks. I'll still scan each full method body once, including the parts between the emitter setup and the attach, to confirm it is never written. Capturing the variable still reads the same int value, so the callbacks target the same layer the effect was attached to.

Nothing outside these methods should need to change because of this, since signatures and return values stay the same. createPuffEffect still returns a ParticleSystem. Callers that hold onto it get the same object, as ps still refers to the instance that was attached. I do want to look for other spots in the class that use the same copy-to-final pattern, so the style stays consistent, but I won't widen the change unless they are clearly identical.

This is a behaviour-preserving refactor, so a test should pin down timing and scene membership. After createPuffEffect is called on a given layer, the system should be a child of that layer. After 0.2 of the duration it should stop spawning, and after the full duration it should be detached from that same layer. In each case both timer handlers should be unregistered. For the two other effects, the system should be detached from the requested layer at duration plus particleLifeTime. A clean compile at the project's source level is the first check.